The school-entry web page in FangYiActivity loads from a host that is hard-coded in the activity. This host differs from the one the app is configured for, so the page can point at the wrong server. It should load from the app's configured base address, like the other web pages do.

FangYiActivity builds its URL from a fixed host literal and appends the fangyi path, the apitoken pref and the cid from the "userlogin" bean. The two fragments that load fangyi and friend-circle pages also carry their own literal hosts, and each literal is different. So the three screens cannot all match the configured server. AppConfig.baseUrl is the app's single setting for this. I'll prefix the path with it and keep the query string unchanged. That leaves the token masking in onPageFinished, and the need for getBean to return a login record, as they are. baseUrl probably already ends in a slash, so the path should be "fangyi/..." with no leading slash. I still need to check that.

The fragments need the same change, so that all the web pages follow one setting. A test should open the page from the home menu. It should then check that the last loaded URL starts with AppConfig.baseUrl plus "fangyi/" and carries token= with the logged-in token.